Cloud playback's video receiver still calls the progress callback and the player's data source by names that no longer match what the live and SD playback paths use. It should report progress and feed frames through the same entry points, so the playback paths stay consistent and keep building.

For each cloud frame, CloudVideoReceiver does one of two things. On the first frame it records the timestamp as MediaPlayerController.seekPosition. On later frames it reports timestamp minus seekPosition through callback.onPlayProgress. It then passes frames to player.mediaDataSource.addData. The live 4K branch already feeds the data source with putAvData. The SD callback is moving its progress report to onPlayStateChanged. That leaves the cloud receiver as the odd one out. It probably no longer resolves against the callback and data source types.

I'll rename these two call sites rather than add aliases on the callback or data source, so there is only one name for each operation. The meaning must not change. The first frame still sets seekPosition rather than reporting progress. The null check on callback stays. The reported value is still relative to seekPosition. I still need to search the project for any remaining onPlayProgress, onProgress or addData callers. A test should pin down three things: cloud frames reach the data source, the first frame fires no progress callback, and later frames report the offset from seekPosition.